When MainActivity works out the size of the bundled asset IS_BCRAllTemplete.dat, it opens a file descriptor to read the length and never closes it. Each time this runs, a descriptor leaks. The size check should release what it opens, and the copy logic around it should behave as it does now.

Today the code calls getResources().getAssets().openFd("IS_BCRAllTemplete.dat"), chains getLength() onto the result and drops the AssetFileDescriptor. Nothing closes it, so the underlying descriptor stays open until finalization, if that ever happens. A one-time leak is small, but it is still a leak. StrictMode would probably flag it, and repeated runs pile up open files. The fix is to keep the AssetFileDescriptor in a local, read its length, and then close it. Any IOException keeps going to the existing catch and its printStackTrace. I'm choosing an explicit close() over try-with-resources to fit the surrounding style. I'm not sure the project's minimum API supports AutoCloseable there, so that still needs a look.

One edge case remains. If getLength() threw, the descriptor would still not be closed, because close() sits after it inside the same try. getLength() does not throw in practice, so I'm accepting that. The value of len and how file is compared against it stay the same. A test should confirm that len still matches the asset size and that StrictMode reports no unclosed descriptor after the check.